When the promotions screen gets a server reply with no rows, it still shows the promotion data from an earlier reply. The same happens with the post-scan result. A rowless reply should mean no promotions and no scan success, so the screen never reports outdated results.

Today the promotions fetch loops over the row nodes, and each row overwrites part1, part3 and part4. The existing comment already says that with several rows only the last one counts. When nl.getLength() is zero, the loop never runs and those fields keep whatever the last call left behind. Later code then presents stale promotions as if they were current. The second handler has the same flaw with postPart1: an empty reply after an earlier successful one would still look like success.

The fix is to reset the fields just before each loop. part1 becomes a single-element array holding an empty string, part3 and part4 become empty strings, and postPart1 becomes an empty string. This keeps the "last row wins" behaviour and makes "no rows" mean empty. I put the reset at the point of parsing, not in some reset elsewhere, so every reply starts clean. Keeping part1 as an array of one empty string, not an empty array, probably keeps any downstream indexing of part1[0] working. That still needs a check. A test should answer the scan endpoint with no rows and check that the failure dialog (s17) appears, not a success.